When one of the list screens (standing sub-categories, news lists, video lists) receives a feed in which one item is malformed, the screen should not show a partly filled list built from the items read before the error. It should show no list at all, and coming back to the screen (pause then resume) should ask the server again rather than keep the broken result. Half-built lists mislead users, and a screen that never retries leaves them stuck until they restart it.

These activities fill their lists from a JSON feed. A parse error part way through is probably caught, but the collection the adapter is bound from may already hold the earlier items, or may be left non-null so that a later resume treats the data as loaded and skips the fetch. In StandingActivity the same pattern is fixed by collecting rows into a local list and assigning the fields only after the last row, so a failure leaves nothing half-built. I expect StandingSubCategoryActivity, NewsListsActivity and VideoListActivity need the same shape: parse into locals, publish only on success, and on failure keep the "not loaded" state so that onResume triggers a new request. That is better than clearing fields in the catch block, which still lets a resume that runs during the load see partial data.

The edge cases are where the bad item sits in the feed and what "nothing" means on screen. The list's adapter should stay null, not be set to an empty or partial adapter. The resume path must count as a real second fetch, not a re-bind of cached data.

The stub feed server probably needs fixtures with a bad item for the Wales standings category, the news archive link and the video archive category. The test I want builds each activity with setup, settles the feed, asserts the list adapter is null, then pauses and resumes, settles again, and counts requests containing the identifying query fragment, expecting exactly two. A shared generic helper keeps the three cases in one test.